The stop-history payment test creates 100 pre-orders through the backend with an empty license plate, so the generated orders carry no plate. The test data should use a real plate so the orders look like genuine parking records when the history screen is checked.

In the test that logs in as 13510000009, the code picks a free space from allFreeSpaces and then loops 100 times. Each pass calls /pay/pre/gen/orderNo.html with plantLicense left empty, pulls orderId out of the response with a regex, and pays it through batchOrdersPay. An empty plate probably either gets rejected or yields orders with no vehicle, which makes the stop-history screen a poor check. I want to pass an actual plate, 京D10009.

The plate holds Chinese characters, so it cannot be pasted raw into the query string of the call helper. I'll URL-encode it with URLEncoder.encode using "UTF-8" and add the java.net.URLEncoder import. That overload throws a checked UnsupportedEncodingException, so I still need to confirm that the test method declares throws Exception. The space code and the orderId regex stay as they are. The test should then show that every order gets an id and that the history activity opens with these records.